Every line in the exported diagnostic log carries a meaningless timestamp, a moment just after the 1970 epoch, instead of when the event happened. Each line should show the real time of its event so hangs and errors can be matched to what the user saw.

The method that turns the snapshot of entries into text lines runs over each EventRecord and passes `new Date(record.seq)` to the date formatter. `seq` is probably a running counter rather than a wall-clock time. Read as epoch milliseconds, a small counter lands a fraction of a second after 1 January 1970, so every line gets a date like that, while the channel and detail parts after the middle dots come out right. The record also keeps `at`, the time the event was logged, and that is the field the formatter should get. Nothing else in the line needs to change: the channel part still appears only when `chan` is non-empty.

Separately, the helper in PlaybackErrors that masks known secrets has been renamed. The scrubbing step has to call it under its new name, with the same arguments, still after `Analytics.redactSensitive` and before the host patterns run. A test should log an event at a fixed, known time and check that the rendered line holds that date and time under the formatter's pattern.